The capacity setting, meaning how many clients the proxy serves at once, is modelled by a type named `UiEvent`. The SettingsActions setters have meaningless names such as setPrimaryFlag and onEvent. This makes the settings code hard to read and easy to misuse. Each name should say which setting it holds or sets, with no change in behaviour.

Today SettingsState carries its capacity as a `UiEvent(1)` by default. The view model's `Event.Capacity` wraps a `UiEvent`, and `state` casts the capacity flow to `Flow<UiEvent>` before combining it with the `ScheduleSettings` flow. The type only holds `clients: Int`. Its doc comment already calls it the capacity, so the name `UiEvent` misleads. On SettingsActions, setPrimaryFlag through setQuaternaryFlag and onEvent hide which preference each one writes. I will rename the data class to Capacity and give the setters names after the keys they write: ENABLED, RUN_IN_BACKGROUND, UNMETERED_ONLY, CHARGING_ONLY and CAPACITY. Preference keys and stored values stay the same, so persisted data still reads back correctly.

Inside SettingsViewModel one thing is awkward. The nested event class is itself called `Capacity`, so its field must refer to the top-level type by its qualified name, `unnamed.Capacity`. The alternative is renaming the event, but the screen code constructs `Event.Capacity(...)`, so I keep it. The other places to update are the screen, BackgroundWorkScheduler's dispatch for kinds 3 and 6 to 9, and the tests. SchedulingRulesTest should still prove that kinds 3 and 6 to 9 write every field, and MainScreenTest should still see `Capacity(5)` after clicking "5".